Deserialization call sites in the communication-types module name their arguments inconsistently when reading UInt8 values, such as `data =` here and `bytes =` elsewhere, which does not fit the current signatures and probably breaks the build. Every affected type should compile against the current API and keep reading fields exactly as before.

In `UsageLoggingSlotAllocation`'s companion `deserializeFrom`, both foreign keys are read with `UInt8.deserializeFrom(data = reader)`. Other call sites pass the same stream as `bytes = stream`. They cannot both match the real parameter name, so at least one is wrong. The same applies to `ForeignKey(rawValue = ...)`, whose UInt8 constructor parameter is named `value`. I'll pass the stream positionally instead of guessing the right name. That removes the dependence on parameter naming, and the sibling files get the same treatment: positional `getBytes` calls, positional `ForeignKey`, and `.rawValue` in place of `getRawValue()`. I still need to check the remaining callers for the same pattern.

Order is the edge case that matters. Both keys come from one stream, so the situation key has to be read before the scenario context key. The arguments stay in the same written order, so they are still evaluated in stream order. A test should deserialize a two-byte array with distinct values and check that the first byte becomes `situationForeignKey` and the second becomes `scenarioContextForeignKey`.